FilterChatListController still schedules its background work with the older task builder and strand lookup. Code around it, such as the chat list callback adapter that hands loaded data to this controller on the "FilterChatListController" strand, is moving to one shared way of building tasks and getting strands. Until the controller matches, two scheduling paths target the same strand name. That makes it harder to trust that data hand-off, reloads, refilters and loads run one after another in order. The controller should use the same mechanism, with task names, priorities and behaviour unchanged.

Today every entry point in FilterChatListController builds a task the same way. It creates a Task.Builder named after the method, for example "FilterChatListController.onConfigurationUpdated" or ".loadChatList". It sets a priority: 1 for configuration and capability updates, 6 for everything else. It gets its strand with Strand.forName("FilterChatListController"), attaches a Runnable, and passes the builder to SettingAction.submitTask. The strand keeps reload, refilter, clear and load work serialized, which the code depends on. loadChatList queues requests while data is not ready and flushPendingLoads answers them in arrival order. clearData sets ready to false so later loads queue instead of slicing a null list.

The need comes from the surrounding code. ChatListCallbackAdapter posts "FilterChatListController.onDataSetChanged.2" onto a strand of the same name, and it is moving to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and SettingAction.submitTask. ChatbotCallback, NotificationChannelController, ProvisioningManagerImpl and ContactsListProcessingHelper are moving the same way. If the controller keeps Strand.forName while the adapter uses the factory, the two lookups may not hand back the same strand object for the same name. In that case the data hand-off could run alongside the controller's own reloads. I still need to check whether the old and new lookups share a registry. Aligning everything on one API removes the question either way.

I am doing a direct substitution in each method, not adding a private helper that builds the task. A helper would remove repetition. But each method differs in name and priority, and some runnables read allEntries or call applyCapabilityChanges. Keeping the shape the same makes it easy to confirm that nothing else changed. The task names stay the same, the priorities 1 and 6 stay where they are, and the runnables and the SettingAction.submitTask call are untouched. I also will not keep the old Task.Builder path for some methods: mixed usage is exactly the problem.

There are a few edge cases to keep intact. setParams assigns this.params before it submits, so matchesFilter calls already queued on the strand see the new mask; that ordering must not move into the runnable. The capability handlers, onCapabilitiesUpdated and onCapabilitiesUpdate, must keep priority 1. I want to check that the new builder's priority property means what the old one did. The adapter sets threadType = 6 rather than priority, and I am not sure the two are the same setting. I also need to confirm that getOrCreate returns the same instance on every call with the same name. Each method calls it fresh rather than caching a strand.

Other work follows. Any remaining uses of Task.Builder or Strand.forName elsewhere in the project probably need the same treatment. If nothing else still uses the old classes after that, they can go later. Imports in this file must switch to WmcTask.

A test should pin down the ordering. Tasks submitted through the controller with the strand name "FilterChatListController", together with the adapter's onDataSetChanged.2 task, must run one at a time in submission order. A loadChatList call that arrives before data is ready should be queued and answered after the data set arrives, in arrival order. clearData followed by loadChatList should queue, not fail. The test should also check that configuration and capability tasks still carry priority 1, that the rest carry 6, and that every task name matches the string the method uses today.